The phone-root helper classes carry unclear numeric infixes in their names, such as PhoneRoot33ResultLauncher and PhoneRoot34LoadEpg. These numbers say nothing about what each helper does, which makes call sites hard to read and easy to mix up. Each helper should have a name that describes its role, and every caller should use the new names.

In the channel guide and programme composables, the EPG loader is currently PhoneRoot34LoadEpg, and catch-up downloads report their outcome through PhoneRoot33ResultLauncher. The numbers are unclear. They don't group related helpers either. The 33 prefix, for example, is on both a result launcher and a snackbar launcher, while the 35 prefix is on both a category loader and a group offset snackbar. I'm dropping the numbers and naming each helper by role: PhoneRootLoadEpg, PhoneRootResultLauncher, PhoneRootLoadCategoryEpg, PhoneRootChannelOffsetSnackbar, PhoneRootGroupOffsetSnackbar, and so on. I'm not merging or restructuring these classes. A pure rename keeps behaviour identical and the change easy to review.

The risk is names that collide now that the numbers are gone. Two snackbar launchers used to differ only by 32 and 33, and both now become PhoneRootSnackbarLauncher. I need to check that they really are the same thing or that only one definition survives. The same goes for the two open-settings actions that both become PhoneRootOpenPlaylistsSettings. Every caller in the live dialogs, channel lists, movies, series and the root composable has to be updated together. A successful compile is the main check that none were missed. The existing snackbar and EPG-loading behaviour should stay exactly as it is.